The UI tests for messages, rooms and families click views by calling performClick directly, each in its own way. A raw click only fires the listener. It does not show that a user could actually tap the view, and any work it queues is not run consistently before the next step. Clicks should go through one shared step so every test exercises views the same way a tap would.

The platform-messages test also ends by checking the read flag of a message the test has just cleared. That check proves nothing about the feature and should go.

Right now each test in this class reaches a view and calls performClick on it. That covers the platform message row, the "see" text inside a recycler row, the title-bar right button, the confirm button of the latest ShadowDialog, and the "set all read" text on the devices screen. The sibling room and family tests do the same. A raw performClick fires the listener even if the view is hidden, disabled or not clickable, so a test can pass on a screen a user could never drive. It also leaves pending main-looper work to whatever the next step happens to do. The family test shows this: it needs an explicit idle() after one click before it can assert.

I want one helper in the shared test support that every click goes through. It would probably check that the view is something a user could tap and then let queued work settle. That keeps the rule in one place instead of copying checks into every call site. I'm not writing Espresso-style view actions here, because these tests already use launch, next and waitFor helpers in the same style, and a click step fits with them. The calls keep their current view lookups. Only the way the click happens changes.

In this file that covers every performClick: the platform item, the click_text in the first recycler row, both title-right buttons, both dialog confirm buttons, and tv_set_all_read. The empty lines that used to separate those steps can go, since the helper calls read as plain steps. The room and family tests get the same treatment, and the scenes tests move to their own tap step. The file then no longer calls performClick directly, which I still need to confirm with a search.

The platform test currently keeps a handle on the older "Welcome" message only to assert at the end that it is still unread. By then the clearing has run and the test has already asserted that the store has no pushHistory left for the account's uid. So the old object's read flag probably says nothing useful about what the screen did, and could even depend on how the store handles removed records. I'll drop that assertion, stop keeping the return value of that pushMessage call, and remove the assertFalse import that nothing uses anymore.

The edge cases are the dialogs and the recycler rows. The confirm button comes from ShadowDialog.getLatestDialog() and the row from findViewByPosition(0), and both must be laid out and visible when the helper checks them. If the helper refuses either one, that exposes a real gap in the test setup, so I'll leave that check strict. What the tests should still prove stays the same: the unread count text, the read mark reaching the server, the empty store after clearing, the set-successfully and empty-successfully toasts, and the empty in-memory lists.